The core network source no longer matches the contracts it implements. The content-source interface now uses fetch-style method names and returns the shared Result2 type from the api model package, with Success and Error cases. The Branding and DynamicMenu models have also renamed their fields. This class still uses the old core Result type, the old method names and the old constructor argument names, so it fails to compile against them. It needs to line up with the current interface and models again, with unchanged behaviour.

Today CoreNetworkSourceImp implements getDynamicRowsConfig, getBranding and getRemoteDynamicMenus. Each returns core.Result. Each wraps its API call in try/catch: on success it returns Result.Success; on an exception it prints the stack trace, reports it through the Reporter and returns Result.Failure. The ContentSource interface and the model classes appear to have moved on. They now expect fetchItems, fetchBranding and fetchDynamicMenus returning Result2, whose cases are Success and Error. Branding's fields are now companyLogoUrl, companyPrimaryColor and showEventsCarousel, and DynamicMenu's are id and name. The override modifiers therefore point at methods that no longer exist.

I'll keep this as a straight rename. I'll switch the import to api.model.Result2, rename the three overrides, and replace Result.Success and Result.Failure with Result2.Success and Result2.Error. I'll keep every try/catch, printStackTrace call and logger.reportError call as they are. The same package also holds Either, whose cases are now Right and Left, and the auth source uses it. I won't switch to Either here, because the interface is presumably declared with Result2 and the rows, branding and menu calls have no typed error to carry. The mappings keep their meaning. logoUrl goes into companyLogoUrl, primaryColor into companyPrimaryColor, and showEventsCarousel is still the negation of eventsCarousel.hidden. Menus keep the response order, position is copied unchanged, and an empty items list still gives Success with an empty list.

Callers that match on Result.Failure or call the old method names will probably need updating. The DI bindings and any fakes of ContentSource are worth checking too. Tests should cover several cases. Branding maps each field correctly, including the inverted hidden flag. Menu order and ids survive. Empty menus give an empty Success. A throwing apiService gives Result2.Error carrying that exception and calls reportError once.